On the BijliPay card screen, the firmware-update button does nothing on its first tap; users must tap twice to reach the device check and firmware screen. Once that screen closes, its result message is never shown. Also, when the backend refuses an approved payment, the caller gets two answers. Each payment should get exactly one answer, based on the order's status.

In onCreateView, the firmware button gets a listener that only calls CheckAndUpdateFirmware(). As the existing comment says, that call just replaces the listener, so the device check and the launch of the configuration/firmware activity only happen from the second tap. The fix is to call CheckAndUpdateFirmware() directly in onCreateView, so the real listener is in place before the first tap. Wrapping it in another click listener would keep the same off-by-one. The fragment also has no onActivityResult, so the "message" extra the configuration activity returns is lost. I'll override it. For REQUEST_CONFIG_OR_FIRMWARE_UPDATE_ACTIVITY with non-null data, it will pass the message to showProgress(message, false), which probably writes it to the status view. A null intent, such as a plain cancel, is ignored.

In the card-present response handler, any status other than 200 calls CheckTransStatus("S"). Execution then falls through to the rescode check while rescode is still empty, so the else branch answers the caller a second time. Returning right after CheckTransStatus leaves the answer to it alone. EzeTapFragment has the same fall-through and needs the same return. Tests should check four things. One tap on the firmware button starts the configuration activity. Feeding its result back puts "Terminal configured, firmware 2.0" in the status view. On a backend refusal, exactly one status is reported. That report uses returnCode "0" and the order's paymentID.